The BridgeWebViewUI Robolectric test starts and stops its own stub server on every run and points the Retrofit base URL at it by hand. Other UI tests probably repeat this setup. The test should use the project's shared test-app server, so the per-test server wiring goes away and the test stays consistent with the common harness.

Right now BridgeWebViewUITest keeps a StubServer field. In a @Before method it starts the server on port 0 and assigns server.url() to RetrofitClient.baseUrl, and in an @After method it stops the server. The test itself only needs the server to be running, with requests routed to it, before it saves the user token and builds a URL from ApiUrls.BASE_URL. Doing this per test duplicates work that TestApp already offers through its server() accessor. That accessor probably starts the shared stub server lazily and points the client at it. I still need to check that it sets RetrofitClient.baseUrl and, if the WebView loads ApiUrls.BASE_URL, that this URL resolves to the same server.

So I'll drop the field, setUp, tearDown and the StubServer, RetrofitClient, Before and After imports, and call TestApp.server() at the start of the test. The shared server's lifecycle is then owned by TestApp rather than by this class. The assertions stay the same: the page opens with the app headers and the bridge answers.